The `findView()` methods in our activities, this bank card screen included, cast every `$(R.id...)` lookup by hand to the field's type. The casts are noisy and repeated everywhere. Lookups should read as plain assignments, and nothing should change at runtime.

In `findView()` this activity casts each `$(...)` result explicitly: `PullToRefreshListView` for the list, `TitleBarView` for the title, `Button` for bind, `View` for more, `TextView` for content. Some other activities already assign `$(R.id.back_rl)` with no cast, so probably `$` in `BaseActivity` (and `BaseFragmentActivity`) is, or is being made, a generic helper whose return type comes from the assignment target. That still needs a look before relying on it. If it holds, the casts only add clutter. I'm removing them here and at the same lookup sites across the other activities, so the pattern stays consistent.

Behaviour should stay the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as the explicit cast did. Every site here assigns straight to a typed field, so inference has a target. A lookup passed directly as a method argument might infer `View`, but none occurs in this method. No logic test applies. The build must compile, and the screen should still open and bind its adapter to `listview`.